The reel wizard and cancel-join wizard states each carry a boolean named `isLoading`. It is actually true when the input step is ready to show or accept input, and false while a request is in flight. The name says the opposite of what the flag means, which misleads anyone reading the screens, components or tests. It should be renamed to say what it means. Behaviour should not change.

In ReelWizardComponentImpl the flag starts false, turns true once the Input state with fresh validators is built, turns false the moment the user submits (alongside `isSubmitted = true`), and turns true again when the redeem result comes back, on success with `ReelUiState.Loading` and on failure with the retained link. ReelWizardScreen shows StepInputBlock only when the flag is true and `isSubmitted` is false. CancelJoinComponentImpl follows the same pattern with `isSubmitting`. So "loading" is exactly backwards: the flag is set while nothing is loading and cleared while something is. I'm renaming it to `isInputReady` rather than inverting it to a genuine loading flag. Inverting would mean flipping every assignment and every visibility condition, which risks a behaviour change for no gain. A pure rename keeps each true/false in place.

The rename has to reach both state data classes (ReelWizardState and CancelJoinState), both components, both screens, and the `cancel()` helper in CampaignJobsTest, which waits on the flag. The comment in CancelJoinContent talks about "nothing is loading", so it should say "nothing is being submitted". Since values don't change, the existing tests should pass once the `cancel()` helper uses the new name. The test's wait condition, input ready and bot text present, pins the renamed property to the same moment as before.